The menu-tap listener and its related menu, handler and browser classes use meaningless parameter and local names such as menuactivity, i, l and adapterview. This makes the code hard to read and review. Rename them to descriptive names that match Android conventions, with no change in behaviour.

Today MenuItemClickListener takes a MenuActivity named menuactivity and stores it in its activity field. Its onItemClick receives adapterview, view, i and l and forwards i to MenuActivity.openAnalysis. The names carry no meaning. A reader has to work out that i is the tapped position and l is the row id. The same pattern runs through MenuAdapter, MenuItemHolder, MainHandler and WebBrowserActivity, so I'm renaming across all of them together, not just this one class.

I use the AdapterView.OnItemClickListener convention: parent, view, position, id. Naming the constructor parameter activity and assigning this.activity keeps the field name and avoids inventing another alias. Because the parameter now shadows the field, the explicit this. qualifier matters. This is a pure rename. Signatures, types, the super() call and the openAnalysis call stay the same, so existing behaviour holds. A test only needs to confirm that tapping a grid item still opens the analysis for that position. I should also check that nothing reflective depends on parameter names.